The time screen's binding doesn't build against the click listener class the bindings now use. It imports ClickDelegate from the callback package and implements onClick. The shared listener lives in the v7 package and calls _internalCallbackOnClick. The binding needs to match so the headset image click reaches the time view model again.

ActTimeBindingImpl imports callback.ClickDelegate and implements ClickDelegate.ClickCallback through a final onClick(int sourceId, View). When the headset image is clicked, that method runs and calls timeVm.clickEnableBg() for source id 1. The listener class now sits in package v7. Its nested ClickCallback interface declares _internalCallbackOnClick(int, View) and no onClick. Because of that, the old import and the old override both fail to compile. I could add a bridging method or keep an interface copy in the old package, but that leaves two listener contracts. So I'm pointing the import at v7.ClickDelegate and renaming the override, keeping its body unchanged. I'm also updating the class comment, which names the callback method.

Another binding is moving to the same import. Any binding that still names callback.ClickDelegate or overrides onClick probably needs the same edit, and I should grep for them. A test should click the headset view and check that clickEnableBg runs once on the bound TimeVM. It should also check that nothing breaks when mTimeVm is null.